Tests that use the fake Roku server sometimes interfere with each other. When a test ends, commands it queued may still be waiting or in flight. Tearing down then cuts them off or leaves them behind for the next test. Teardown should let the queue drain first, so each test starts clean.

Right now FakeRoku.close() calls CommandQueue.getInstance().reset() straight away, then clears the tv.roku.port property and stops the server. If the queue's worker is partway through sending a request, reset() interrupts it. That request can stay in the queue, and the next test's fake server receives it or the next test's assertions see it. The comment I want to leave says the worker stops once it has sent everything it holds. So if I wait until the queue is empty before resetting, nothing carries over.

CommandQueue exposes no way to check whether it is empty. I read its private "queue" field through reflection as a List and poll it, sleeping 50 ms up to 100 times. If it never drains, close() still goes on to reset() and does not hang forever. Since reflection and sleeping throw checked exceptions, close() now declares throws Exception. try-with-resources callers must now catch or declare Exception too, and callers that invoke close() directly need a look. A test should queue a command, close, and then check that the next test's fake server receives nothing from it.